The listeners package carries several dialog-button listeners for the start screen that appear to do the same job as ones already in use. The no-GPS dialog's OK button, the location-rationale "no" button, and both buttons of the storage-rationale dialog each have their own class. SignIn's close-app confirmation does the same. Each duplicate has to be kept in step with its twin, and a fix to one is easy to miss in the other. I want each distinct button behaviour to live in one listener and be reused wherever it applies, with no change in what the user sees.

In Main's startup checks there are three dialogs. When the device lacks the network or GPS provider, an OK dialog is wired to NoGpsPositiveListener. When the location permission needs a rationale, "yes" uses LocationRationalePositiveListener and "no" uses LocationRationaleNegativeListener. When the storage permission needs a rationale, "yes" uses StorageRationalePositiveListener and "no" uses StorageRationaleNegativeListener. Main also already builds GpsDialogNegativeListener for the GPS-settings dialog. My understanding is that every "give up" button here ends the activity the same way. I also think both rationale "yes" buttons do one thing: they ask again for the same set of permissions. I still need to open each class and confirm this before I merge them.

If that holds, the plan is simple. The no-GPS OK button, the location-rationale "no" and the storage-rationale "no" all get a GpsDialogNegativeListener. The storage-rationale "yes" gets a LocationRationalePositiveListener. Their imports go, and so do the four classes. SignIn follows the same pattern: its close-app "yes" takes SignInCancelListener2 in place of CloseAppPositiveListener, assuming those two match. I could make one generic "finish" listener with a parameter. But the existing classes already carry the behaviour and are referenced elsewhere, so reusing them keeps the change small. The GpsDialog and LocationRationale names become a little less exact, and I accept that.

The edge cases are in the differences. If the storage "yes" listener asks only for WRITE_EXTERNAL_STORAGE while the location one asks for location too, the storage dialog would start asking for both. That is only harmless if Main asks for them together anyway, so I need to check that. The negative listeners may also differ in small ways: finishing versus finishAffinity, or a toast or no toast. The no-GPS path is a positive button, and I need to confirm that GpsDialogNegativeListener behaves correctly from there. Once the classes are gone, I will search the whole project for any other user, including manifests or tests, so nothing breaks at compile time.

A test should cover each dialog in Main under Robolectric. With a provider missing, clicking OK should finish the activity. With location rationale shown, "no" should finish it. With storage rationale shown, "yes" should start a permission request for the expected permissions and "no" should finish it. For SignIn, confirming close-app should leave the screen as before. Those checks pin the behaviour so that removing the duplicates shows up as a pure refactor.